The change-password screen no longer compiles after the shared base fragment, utility and session-storage APIs were renamed. It still calls the old toolbar-title helper, the old keyboard-hiding helper and the old local file data source for saving the password. Bring it onto the current APIs without changing behaviour. The title must keep its back navigation, the keyboard must still close when loading ends, and the new password must still be stored locally after a successful change.

ChangePasswordFragment does three things through shared code. In onViewCreated it sets its title with setToolbarTitle. In hideLoading it closes the keyboard with AppUtils.hideKeyboardInActivity. After submitting it saves the new password by injecting LocalFileDataSource through KoinJavaComponent and calling savePassword. Other fragments such as HelpFragment and UserListsFragment are being moved to setTitleWithBack. Other code now reads session data from app.library.repository.SessionStore, so this screen probably refers to names that no longer exist. The fix is a one-to-one swap: setTitleWithBack, AppUtils.hideKeyboard, and injecting SessionStore in place of the data source. The savePassword call and its guard on editNewPassword.text being non-null stay as they are. I'm not refactoring the Koin lookup into a by inject() property, even though the fragment already imports org.koin.android.ext.android.get. Keeping the lookup inline keeps this change mechanical.

I still need to confirm a few things. SessionStore must really expose savePassword(String). AppUtils.hideKeyboard must take an AppCompatActivity. The single-argument setTitleWithBack must default to showing the back arrow the way setToolbarTitle did. The password has to be read before the success dialog clears the field, and that ordering is unchanged. A test should check that after a successful change SessionStore receives the entered password, and that the toolbar shows R.string.STRING_USER_CONTRASENNA with back navigation.